Upload calls that send no file part use a subscriber that is unrelated to the file-upload observer type, so it can't go where a file-upload observer is expected. It also repeats the success and failure routing. It should behave as a file-upload observer that simply never reports progress.

Right now DefaultUploadSubscriber extends RxJava's DefaultObserver. Its onNext forwards to an abstract onUpLoadSuccess, its onError forwards to an abstract onUpLoadFail, and its onComplete is empty. FileUploadObserver probably already does the same forwarding and adds an abstract onProgress. That leaves two parallel hierarchies, and code typed against FileUploadObserver can't accept the no-file subscriber. I'd rather make DefaultUploadSubscriber extend FileUploadObserver and drop its own copies than write an adapter that wraps one observer in the other. Because no file part is sent, no progress arrives, so onProgress stays an empty override and subclasses only implement success and failure.

This depends on FileUploadObserver declaring onUpLoadSuccess(T) and onUpLoadFail(Throwable) with the same names, visibility and parameter types, so existing subclasses still compile. That still needs checking. Its onComplete and any progress-tracking state also need a look, since completion handling now comes from there rather than the empty override. A test should check that onNext reaches onUpLoadSuccess with the value, onError reaches onUpLoadFail with the throwable, and calling onProgress has no effect.